The sport record list fails when a record lacks step or distance data. Pedometer records, and records from sources 4 and 5, always try to build a "steps、kilometres" label. Records from sources 12, 14 and 16 assume a step count whenever a distance exists. If SP_STEPCOUNT or SP_DISTANCEKM is absent from the record's item map, building the label fails instead of degrading gracefully. Such records should show only what they actually have: steps alone, or nothing. Records with both values should keep the current label.

Right now, for each downloaded record, the code puts a label into `pedometers[k]`. If the record is flagged as a pedometer (`getIsPedometer() == 1`) or its source is "4" or "5", it always reads `map.get("SP_STEPCOUNT").getItemValue()` and `map.get("SP_DISTANCEKM").getItemValue()`. If either entry is missing, that call dereferences null. The branch for sources 12, 14 and 16 only checks that SP_DISTANCEKM is present before also reading SP_STEPCOUNT. So a record with a distance but no step count hits the same failure. All of this sits inside a try block, so the exception probably gets swallowed or handled in a way that leaves that entry wrong or skips later work. Either way it is not the intended display.

I want explicit presence checks rather than relying on the catch. In the pedometer/4/5 branch, a missing step count gives an empty string. Steps without a distance give just the step value followed by "步". Both present keeps the existing "步、…公里" text, with the distance divided by 1000. In the 12/14/16 branch, I check SP_STEPCOUNT first and use an empty string if it is absent. The existing distance/no-distance split then runs unchanged. The comment above the block should say kilometres appear only when both values are present. The "2"/"3" manual-step branch already guards its key, so it stays as is.

Tests should cover pedometer records with both values, with steps only, and with neither. They should also cover a source-14 record with distance but no steps, and confirm that the labels match these cases and that no exception occurs.